In Lower Austria, choosing another region from the region picker on the AED list does not switch the Locator tab to that region's locator, and the picker preselects the wrong region. The choice should move the Locator tab there, and picking Lower Austria again should bring the AED list back.

Today `PoiCategoryPresenter.onRegionChanged` compares the picked region with `appRegionStore.getIntraAppRegion()` and stores it with `setIntraAppRegion`. `onRegionPickerClicked` also opens the picker preselected with the intra region. The Locator tab, though, is probably driven by the POI/locator region, which the existing tests read under the "...locator.poiAppRegion" setting. So picking Czechia from the AED list changes the wrong setting and the tab stays put. There is also an edge case: if the intra region already equals the pick, the early return fires and nothing changes at all. The fix is to use `getPoiAppRegion`/`setPoiAppRegion` in both methods. That keeps the AED picker consistent with the locator's own picker instead of teaching the tab to watch the intra region.

I'll add a test in `LocatorTabTest` for the round trip. Start from `AppRegion.LOWER_AUSTRIA` and record whatever tab is shown rather than hardcoding the AED fragment's name. Pick "Czech" via `button_poicategory_appregionpicker` and wait for `CzechiaLocatorFragment`. Then pick "Lower Austria" via `button_locator_appregionpicker` and wait for the original tab to return.